Several Robolectric test classes each copy the same steps for reading back shared text: take the next started activity from the shadow, unwrap the chooser's EXTRA_INTENT, and read EXTRA_TEXT. They also copy small helpers such as a playlist-ids builder and a wait-until-playing loop. This duplication should live in one shared place, so the share tests stay short and a fix to the lookup only has to be made once.

In PlayingListTest, the share test clicks the share_current_list menu item. It then calls getNextStartedActivity on the activity's shadow, casts the parcelable EXTRA_INTENT to an Intent, and reads EXTRA_TEXT. PlaylistsTest and SearchTest repeat that same pair of lines word for word, and EqualizerTest repeats it on its eq activity. I am moving the lookup into AppHost as a static sharedText(Activity). It takes an Activity rather than a MainActivity, so EqualizerTest can pass its eq activity. PlayingListTest then just calls AppHost.sharedText(activity) and keeps its assertion that the text ends with "share.php?title=Playing+list&790=F&". The behaviour is unchanged, and the helper still consumes the next started activity, just as the inline code did. The duplicated ids(Playlist) helper and PlayerServiceTest's waitUntilPlaying also move into AppHost at the same time.

With those lines gone, several imports in this file are no longer used: Intent, ShadowAlertDialog and assertNotNull. The last two look unused already. I'll remove them, check that nothing else in the file still needs them, and confirm it compiles. No new test is needed. The existing share assertions still passing is the check that the extraction is faithful.